Several filter and shaping classes carry casts that do nothing: array clones are cast back to float[], and float expressions are cast to float. They add noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In ShrinkFilter, the setters fall back to a copy of the shared GlUtil arrays when given null. The copy is made with cubeVertices.clone() or textureCoords.clone(), and each result is cast to float[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant. I can drop it and still get a new copy, which keeps the shared GlUtil arrays untouched if the filter's vertices are edited later. Non-null arguments are still stored by reference, as the comment says.

The same cleanup applies in EyeBeautyFilter and BodyShaper. There, (float) is applied to expressions that are probably already float, such as the literal 0.4f in 0.4f * spanY and Math.abs of a float. The eye aspect ratio divides by a float eyeWidth, so I expect the result to stay float either way, but I should confirm the type of distance. No test needs to change. Existing tests should show that null falls back to a fresh copy, not the shared instance.